The add-or-replace exercise screen drives its secondary list with a separate adapter class that mostly duplicates the primary list's adapter. Both lists should share one adapter implementation, so behaviour stays consistent and only one class has to be maintained.

Right now AddOrReplaceExerciseFragment keeps two adapter fields: exerciseAdapter, typed as AddOrReplaceAdapter from trainingsession.adapters, and secondaryAdapter, typed as AddOrReplaceSecondaryAdapter from a separate adapters package. The secondary class probably renders the same kind of exercise rows, so keeping it means any fix to one list has to be repeated in the other. I plan to retype secondaryAdapter as AddOrReplaceAdapter and drop the import of the secondary class. I'm choosing this over pulling a shared base class out of the two, which adds structure without removing any duplication.

Other files have to change as well. Wherever secondaryAdapter gets constructed or bound in this fragment, that code must build an AddOrReplaceAdapter. If the secondary list relied on a different constructor signature, click callback or view holder, AddOrReplaceAdapter probably needs a parameter or mode to cover it. After that, AddOrReplaceSecondaryAdapter can likely be deleted once nothing else refers to it. A test should check that the secondary list still shows its items and still sends taps to the same handlers as before.